When a player already has the maximum number of shop slots allowed by config and uses a perk sigil, the sigil is still consumed even though it can add no slot. At the cap the sigil should stay in hand, so players don't lose an item for nothing.

Today the server-side use of PerkSigilItem always does three things: it calls addSigilSlot on the player's AtlasData, writes the data back, and shrinks the stack. Nothing compares the current slot count with AtlasConfig.SHOP_MAX_SLOTS. So a sigil used at the cap is probably wasted. I plan to guard the use with ShopEffects.slots(data) against that config value. When the cap is already reached, the use returns pass and leaves the stack untouched. I don't want to check the count after adding, because then the data would already be changed.

In ShopJobsTest, the existing keystone test already ends with five shop slots and one sigil slot. I can extend it there. I set SHOP_MAX_SLOTS to 5, use a sigil, and assert two things: the stack count is still 1, and sigilSlots is still 1. I save the original maximum before the try block and restore it in finally, so other tests keep the real config.